Crash reports can carry wrong barometric pressure. The crash listener narrows each pressure sample to a short, so readings outside the short range wrap around into meaningless numbers, while the crash report reads pressures as floats. Pressure should reach the report without wrapping, in the type it expects. The listener should also follow the recorder's current state API and the manager's renamed trip flag, so crash detection still knows whether a trip was recording.

Today the listener takes the sensor's pressure, calls intValue, then casts it to short before inserting into buffers.pressureItems. The existing comment admits values outside the short range wrap around. The crash entity now holds pressures as a list of Float, so the buffer has to hold Floats too, or the report gets wrapped values and a type mismatch. Converting the int to a float removes the wrap. The intValue step stays, so fractional pressure is still dropped. Whether to keep fractions is a separate question. The pressureItems buffer's element type and whatever reads it need checking so nothing still expects Short.

The other edits follow from changes elsewhere. Recorder state is now reached through TripRecorder.recorderStateManager, which the auto-start callers already use for startTrip. So the two places that check recordingStates, at crash confirmation after the 40 ms window and during CrashDetectedState, should call recorderStateManager.getState() and not TripRecorder.instance. CrashDetectionManager's flag is renamed from tripInProgress to sendImmediately. Its meaning is unchanged: it is set at detection if a trip is recording, and it is turned on later if recording starts during the wait. A test should feed a pressure above Short.MAX_VALUE and check that the stored Float matches the integer value. A second test should check that the flag becomes true when the recorder enters a recording state during CrashDetectedState.